MediaPickerData no longer compiles against the current shared APIs. MediaAccessController now lives in the media package, and the dispatcher provider has renamed its main and background accessors. The class should build again, with coroutine behaviour the same as before.

MediaPickerData imports MediaAccessController from app.access and builds its scope from request.scope()'s coroutine context combined with host.dispatchers().mainContext(). It resolves animation batches inside withContext(host.dispatchers().computation()). Those names are out of date. The controller now sits under app.media, and the dispatcher provider exposes main() and defaultDispatcher(). So the fix is to point at the new locations and names. I will not add aliases or wrapper accessors, because that would keep two names alive for one thing.

The behaviour has to stay the same. The scope is still a child of the request's scope, so its jobs end with the request. The batch resolution still runs off the main thread, and ensureActive() after it still checks for cancellation. I should confirm that main() returns a CoroutineContext element that can be added to a context, the way mainContext() did. Other files that use the old accessors probably need the same edits. A test should pin that load jobs run on the main dispatcher and that resolution happens on the default one.